The "already friends" contact status is written as a bare 1 in several places. In the contact link view it is compared against 1, and the contacts screen sets it to 1. Search modes are also passed as plain integers. Readers have to guess what the numbers mean, and the checks could drift apart. The meaning should be named and shared between the places that use it.

Right now LinkContactCompt decides how tvStatus looks by checking `1 != contactsEntity.getStatus()`, once in the contact binding and once in the phone-contact binding. When the status is not 1, the label is enabled with the yellow background and the 333333 text color. ContactsIMFrag marks a matched local contact as a friend by calling setStatus(1). Nothing ties those two 1s together except convention, and the search screen is opened with another bare 1 as its mode.

I'll give the friends value a name on LinkContactCompt, FRIENDS, because that view is what interprets the status. Both checks and the ContactsIMFrag setter will use it. SearchFriendFragment gets LOCAL_CONTACTS for its mode. The value has to stay 1, because statuses set elsewhere or returned by the server probably still use 1, and behavior must not change. I still need to look for other places that compare status or search mode against raw integers. A test should confirm that status 1 still shows the non-friend styling turned off and that any other value enables it.